The remark screens call makejsonObjRequest with bare numbers, 0 and 1, for the HTTP method. Reading a call, you can't tell which verb is meant without knowing how Volley numbers its methods. This is the case in AddRemarkActivity and in the sibling remark activities. Every request should state its method by name, the way Volley defines it, so the intent is plain at each call site. The requests on the wire must stay exactly the same.

Right now AddRemarkActivity fetches the activity list with makejsonObjRequest and mode 0. It calls editActivity with mode 1 and an empty string, and it calls SaveStudentsRemark and AddActivity through the three-argument overload with mode 1. In Volley's numbering, 0 is Request.Method.GET and 1 is Request.Method.POST. So the obvious fix is to import com.android.volley.Request and pass those constants instead of the literals. The compiled values stay the same, so behaviour stays the same. I'm not defining my own constants in AppActivity: Volley already names these values, and makejsonObjRequest probably passes the int straight to a Volley request. I still need to confirm that in AppActivity, because if the helper instead branches on 0 and 1 as its own modes, the mapping only holds as long as those numbers keep matching Volley's.

editActivity sends all its data in the query string but goes out as POST. I'm keeping that as it is, since changing the verb is outside a readability cleanup. The same replacement applies in AddAllStudentActivity, AddsingleRemarkActivity, RemarkGeneralStudentActivity and AddSingleRemarkForSameStudentActivity, each of which also needs the import. A test should check that each call site still passes 0 for the list and student fetches and 1 for the save, add and edit calls.